In the album package list, mixing product types breaks the layout as you scroll. A recycled row that last showed one type keeps the hidden title, subtitle, old price or style label from that type. Package rows then lose their title and price info, and other rows lose their style. Each row should show the fields that belong to its own prod_type, whatever the view showed before.

In onBindViewHolder the adapter branches on getProd_type(). The first branch hides t_album_title, t_album_subtitle and t_old_price and fills t_style. The prod_type == 2 branch hides t_style. Neither branch turns back on what the other one hid. RecyclerView reuses ViewHolders, so a holder first bound in one branch and later rebound in the other keeps the GONE state from before. The fix is to have each branch set full visibility for the views it owns. The first branch makes t_style VISIBLE, and the type-2 branch makes the title, subtitle and old price VISIBLE.

I could instead reset everything to VISIBLE once at the top of the bind. But stating it per branch keeps each branch self-contained, so I'll set it there. If another prod_type value exists outside these branches, it probably has the same problem and still needs a look. A test should bind one holder as type 2, rebind it as the other type and back, and check each view's visibility every time.